The LocationSearchResponse Moshi adapter imports from packages that don't exist, like `moshi.JsonAdapter`, `collections.EmptySet` and `internal.Util`, and builds its `toString()` text through an unclear helper. It should resolve against the real Moshi and Kotlin runtime packages so the model layer compiles.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Options` from a bare `moshi` package. It also pulls `EmptySet` from `collections` and `Util` from `internal`. None of these match the libraries the project links against, so the file can't compile. I point each import at its real home: the `com.squareup.moshi` package, `Options` as the nested `JsonReader.Options`, `Util` under `com.squareup.moshi.internal`, and `EmptySet` under `kotlin.collections`. The sibling adapters get the same treatment, so the package stays consistent.

`toString()` currently calls `StringBuilderHelper.buildString` with a length of 44, the adapter name, and a "toString(...)" label. The result is just a fixed string, so I return "GeneratedJsonAdapter(LocationSearchResponse)" directly. That lets me drop the helper import entirely instead of hunting for where it really lives. Other references in the file, such as null-check calls, still need a look against the real runtime. A test should pin down the exact `toString()` text and a round trip of a response with all seven nullable fields, including the list.